Message-handling code across the app wraps the result of Gson's class-typed fromJson in an explicit cast to the very type it already returns, for example VideoContent, TextMessageBody and ImageMessageBody. This is noise that makes the parsing lines longer and harder to read. It should read cleanly, with unchanged behaviour.

In the video tap handler of ZipMessageItem, the message extra's content is parsed with new Gson().fromJson(..., VideoContent.class). The result is then cast to VideoContent before getVideoPath() is called. The class-typed overload of fromJson is generic and already returns VideoContent, so the cast does nothing at compile time or at runtime. It only clutters the line. The same pattern appears in the mass-message preview listeners, the user and mass-send bottom-pop listeners, and MessageMenuCallback, so I'm dropping the cast everywhere in one sweep to keep the code consistent.

I'm keeping the casts that do matter: the one on viewModel to ZipMessageDetailViewModel, and the (MessageExtra) cast on extra.get() in the mass-send listener. Only the casts on fromJson results go. Behaviour shouldn't change. A null result from fromJson for empty content, or a parse error, behaves exactly as it does now. No new test is needed beyond a successful compile and the existing playback, copy and collect paths still working.